In the agent payments screen, a response from the server with no body is silently ignored, so the progress bar keeps spinning and the user gets no feedback. A late response after the fragment has detached can also crash. The screen should stop loading and show the usual "try again" error.

In AgentPaymentsFragment, the onResponse callback reads response.body() and only calls prepareAgentListDetails when the result is non-null. A null body, which is probably what an error status gives here, falls through with nothing done, so mBinding.progressBar stays visible forever. onFailure already hides the bar and shows a Toast with error_happen_try_again, but neither callback checks whether the fragment is still attached. getString() needs a host, so a callback that arrives after the user navigates away can throw.

I'll start both callbacks with a getContext() == null early return. For a null body, I'll copy what onFailure does: hide the progress bar and show the same Toast. That keeps the two error paths consistent rather than adding a separate empty-state view. The sibling fragments (bills, gifts, settings-based screens) get the same treatment. A test should cover three things: a null body hides the bar and shows the Toast, failure still does the same, and a callback arriving after detach does nothing.